When the recommended address dialog opens from the address edit screen, the only outcome it can report is an accepted address, and accepting it closes the screen. Users also need a way to dismiss the recommendation and keep editing their own address without the edit screen closing.

Right now RecommendedAddressDialog takes a successCallback typed as (Address) -> Unit. It passes the callback, the tag, both flags and the correction on to RecommendedAddressDialogFragment.newInstance. In AddressEditViewModel the lambda given to it calls router.exit() unconditionally. Because the callback can only carry an address, the dialog has no way to tell the caller "go back to editing". I make the parameter nullable, (Address?) -> Unit, and let null mean that outcome. I prefer that to adding a second callback, because the lambda is a serializable argument stored in the fragment's bundle, and one nullable value keeps that path as it is.

Three things have to change together: the screen class, the fragment's newInstance signature, and the view model's lambda, which now exits only when the argument is non-null. Any other callers of this screen still need checking so they handle null. The fragment also needs a dismiss path that sends null; that still needs a look. A test should pin down two cases: a non-null address calls router.exit(), and null leaves the screen open.